In the user centre, the membership QR dialog keeps showing the first code it ever displayed. If the user switches account, or the data refreshes, tapping the QR icon still shows the old person's code. The distribution section also shows up for logged-out users and for users who are not distributors. Each tap should show the current response's code, and the distribution section should appear only for logged-in distributors.

Two problems live in the same success handler. The else-if that shows rl_dis and grid_ll_fx and hides crv_open_distribution tests `login_status != 1 || is_fx.equals("1")`. That is true for any logged-out user, and it calls equals on is_fx, which could be null. I'll change it to `login_status == 1 && "1".equals(is_fx)`, which also guards against the null. The QR dialog is built lazily into shareQrcodeDialog and then reused. Every response attaches a new listener to iv_qr, but the listener only builds a dialog when the field is null, so later codes never reach it.

I could hand the new code to the existing dialog. That depends on ShowShareQrcodeDialog exposing a setter, which I'd still need to check. The simpler fix is to clear shareQrcodeDialog to null where the listener is attached, so the next tap builds a fresh dialog from this response's vip.getQrcode(). Repeated taps between responses still reuse that one dialog.

Tests should set user 1's code and check that the dialog decodes it. Then log in as user 2 and check that it decodes "member:none". Then, in the distribution test and before logging in as user 2, remove is_user_fx and resume, which exercises the null is_fx path.